SeekAdjuster moves the pager through E_2.j(), E_2.g and E_2.s, names that say nothing about what they do. Make it read clearly, showing that a jump of exactly one page animates and any other distance, zero included, scrolls at once, with behaviour kept the same.

Right now SeekAdjuster casts holder to SuccessResult and compares data.page with player.j(). When the absolute difference is exactly one it calls the static-style E_2.g(player, page). Otherwise it calls E_2.s(player, page). The comment already says one-page jumps use g and everything else, zero included, uses s. What the letters mean is unclear from this code alone. I read j as the current page, g as an animated scroll and s as an instant scroll, so I switch to player.currentPage, player.animateScrollToPage and player.scrollToPage. That is probably the same API under readable names, but I still need to confirm these members exist on E_2 and match j, g and s exactly.

The logic stays the same. The check is still abs equal to 1, and a distance of zero still takes the instant path. The unchecked cast to SuccessResult is left as it is. A test should pin down three cases: a distance of one animates, zero scrolls instantly, and two or more scroll instantly.